Our API callbacks all receive a plain BaseEntity in onSuccess and cast it to the response type they expect. A mismatched response only fails at runtime with a ClassCastException. Each callback should instead declare its response type and get that type delivered to its success handler.

Right now CircleListCallback extends the raw ApiCallback and overrides onSuccess(BaseEntity). Its first step is to cast to CircleListEntity, and a comment admits the cast only holds because this callback is assumed to get circle-list responses. The same pattern runs through FriendListCallback, LoginCallback, ConfigCallback, HandUpersCallback and the rest. A couple, such as ActListCallback and LikeListCallback, already pass a type parameter to ApiCallback, but it is only BaseEntity, so it adds nothing. The real cause is that the success hook is typed to the base class.

I'll parameterize every subclass with its concrete entity, for example ApiCallback<CircleListEntity>. Each one then overrides a typed hook, onEntityLoaded(T), in place of onSuccess. ApiCallback itself has to change for this: it probably keeps onSuccess(BaseEntity) and does the single cast to T before dispatching. That cast and its failure behavior need a look. I'll leave the existing per-callback casts alone for now. They become redundant but harmless. Every subclass has to move together, including the ones I'm not touching here, or they stop compiling. A test should pin down that onSuccess delivers the entity to onEntityLoaded unchanged.